When the store list screen is recreated, for example after rotation or after the process is restored, a second store list fragment gets stacked on top of the one the system already restored. The result is duplicated or overlapping lists and wasted work. The screen should end up with exactly one store list fragment.

In onCreate, GetStoreListActivity always builds a new StoreListFragment. It fills its arguments with type, companyId and brandId from the intent, then adds it to R.id.fragment_layout. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so a second add stacks another instance there. The storeListFragment field also ends up pointing at the new fragment rather than the restored one, which probably matters wherever the activity uses that reference later.

My fix is to first ask the support FragmentManager for whatever fragment sits in R.id.fragment_layout. If it returns one, I reuse it as storeListFragment. Only when it returns null do I build the fragment, set its arguments and add it. I prefer a lookup by container id over checking savedInstanceState, because it keeps the field pointing at the fragment that is actually attached. The cast assumes only a StoreListFragment ever goes in that container. A test should recreate the activity and check that the container holds one fragment and that the field refers to it.